On the statistics screen, switching periods quickly or reloading while an earlier load is still running can leave the stats text and charts showing mixed or partly written data. Each load should finish cleanly, so what the screen displays always comes from one complete calculation.

Right now applyPeriod and loadStats change the activity's shared statistics fields with no coordination. The background load task then reads those fields in onPostExecute on the UI thread. It sets statsText into the statsText TextView and calls updateCharts only when loadInProgress is false. A second load can start while an earlier one is still computing, or while the earlier one's onPostExecute is rendering. In that case the UI may read fields that are only half rebuilt. The loadInProgress check alone only decides whether the charts redraw. It does not keep the data from changing mid-read.

I'll make applyPeriod and loadStats synchronized on the activity. I'll also wrap the onPostExecute rendering in a synchronized block on StatsActivity.this. That way a load running in the background holds the monitor until it is done, and the UI reads only finished data. I prefer this to cancelling earlier tasks or copying the results per task, because the code already shares fields on the activity, and a lock is the smallest fix that matches that design. There is a trade-off: the UI thread may wait while a background load holds the lock, so I should check whether loadStats can run on the main thread, where that wait could cause stalls. A test should start overlapping loads and assert that the final text and charts match the last requested period.